The lab detail flows have no automated coverage past opening a topic. Nothing checks what happens when a logged-in user posts an answer that mixes text, an emoji and a photo. Nothing checks the reply thread under an answer either: posting a reply, replying to a named person, reporting someone else's reply, deleting your own, and the counts shown afterwards. Any of these could break without anyone noticing. I want end-to-end tests against the stub server that pin down the stored content, the counts and what appears on screen.

The existing lab tests start a logged-in session, open a topic through `openLab`, and check how the detail page renders. They stop before any writing path. Answering a topic goes through `PushLabComment`. The per-answer thread lives in `LabCommentList`, which is reached from the message icon on an answer row. Neither screen is driven by a test. I want two new tests in this class. Each should use the same stub-server approach as the others, so that one run checks both the requests sent and the UI that comes back.

The first test posts an answer. I open topic 40 as user 2 and tap the header message button. I take the started intent and build `PushLabComment` from it. Then I type text, pick an emoji, pick a photo, and press the title-bar send. The stored content is the real contract here. It must be the typed text followed by the emoji's img tag, with its fixed path and a height of 20, then a newline, then an img tag pointing at the uploaded file, then another newline. The upload filename is not fixed, so I match it with `\d+.jpg` in a regex rather than an equality check. I put the actual content in the assertion message so a failure shows what was stored. Once the result is handed back to the detail activity, the header count should read 2. The new answer's body should split into three children with an `ImageView` in the middle, which shows the photo is rendered as an image and not left as raw markup.

The second test covers the reply thread. The seeded data probably has one reply on the first answer, "谢谢，试试看", and I check that it loads before I do anything else. I then post a plain reply by opening the reply dialog from the bottom bar. Next I tap the existing reply row. The dialog hint should become "@老饕", and the stored reply should carry toId 3 and userId 2. After that I long-press someone else's reply, report it, and confirm that a report row with reportType "reply" shows up. Last, I long-press my own reply. The delete entry must be visible. Deleting it should leave two rows on the server and two in the list, and the remaining second row should be "火候很重要". Going back and feeding the result to the detail page should show 2 on that answer's message count.

Waiting matters because the network calls are asynchronous. I use `waitFor` with predicates on `replies.comments` and on the server rows, and avoid fixed sleeps. That means the activity's comment list probably has to be reachable from the test package. I need to check its visibility and widen it if it is private.

To keep the test readable I add small static helpers. `sendReply` fills the latest dialog's chat field and presses send. `longPress` invokes the list's long-click listener directly, because Robolectric has no gesture for it. `replyText` renders an adapter row and reads its content view. A deletion shifts later rows up, so `replyText` reads through the adapter rather than taking stale child views.

Some other pieces may need attention beyond this file. The stub server probably needs handlers and tables for answers, replies and reports, plus seed data for topic 40 and user 3, and a fake photo picker for `pickPhoto`. I still need to confirm which of these already exist.